On the About screen, tapping "send feedback to developer" works, but the code behind it is misleadingly named. The presenter's handler for that tap is called showAppInfo, the same name as the view method that fills the screen. The view callback that opens a mail app is called showLink and takes a "url", though it receives an email address. The names should describe what actually happens, and behaviour should stay the same.

Right now AboutAppFragment's fourth row calls presenter.showAppInfo() when tapped. That presenter method does not show app info. It reads appItem.developerMail and calls getView()?.showLink with it. The fragment implements showLink by building an ACTION_SENDTO mailto intent. So two names mislead. The presenter's showAppInfo() shares its name with the view's showAppInfo(AboutAppItem), which really does populate the rows. The view's showLink(url: String) is about composing a mail to an address, not opening a link. The fragment's own comment says the row ends in showLink, which reinforces the confusion. The other rows use openUrl, so "link" wrongly suggests the feedback row belongs with them.

I'll rename the presenter method to onFeedbackClick, since it is a click handler. In the AboutAppView interface, showLink(url) becomes sendFeedbackMail(email), and the fragment's override and its comment follow. The mail intent body stays as it is, so behaviour is unchanged. Any other implementers or callers of showLink or the no-arg showAppInfo still need a look, along with tests or mocks of AboutAppView. A test should pin down that onFeedbackClick makes the view's sendFeedbackMail receive appItem.developerMail, and that nothing happens when no view is attached.